On the workout screen, pressing the start/resume button more than once, or resuming while the first countdown is still live, leaves several countdown timers running together. The seconds display and progress can jump or flicker. Only one countdown should ever drive the screen at a time.

Right now the resume handler in MainActivity10 builds a fresh CountDownTimer as a local variable on every press, starting from timeRemaining. The countdown started when the view loads is an anonymous new CountDownTimer with no reference kept. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the timer is meant to notice on its next tick. So if resume is pressed twice, or pressed before an old timer has reached a tick that sees the flag, two timers tick together. Both update timeRemaining and the UI. With no reference to either one, nothing can cancel them.

I'll keep the timer in a countDownTimer field. The initial countdown gets assigned to it, and the resume path calls cancel() on any existing timer before it builds the new one. Any other code that sets the isPaused or isCanceled flags probably still needs a look.